The dialog helper in the base activity names its second parameter `type`, but what it actually chooses is the dialog's presentation state: waiting, warning or success. That name misleads readers and collides conceptually with the `type` fields the response handlers already juggle, such as `poolType`. The parameter should be called `mode`, matching what it controls. Every caller in the response-handling class that passes it by name should keep compiling and showing exactly the same messages and states as today. Only the name changes, not behaviour.

Today `BaseActivity.dialogMessage` takes `message : String?` and `type : String = "waiting"` and forwards both to `dialogFragment.setMessage`. The second argument picks the dialog's visual state. In `ResponseTask` it appears as "warning" and "success", and it defaults to "waiting" when omitted. Calling it `type` invites confusion inside handlers that also deal with `poolType` and other notions of type, so I'm renaming it to `mode` in the base activity and passing it through under that name.

Kotlin named arguments are the catch. Every call site that writes `type = "warning"` or `type = "success"` stops compiling once the parameter is renamed. Calls that pass the second argument positionally, like `context.dialogMessage(contextText, "warning")` for 418 and `"提交数值错误"` for 419 in the pool-setting handler, or `context.dialogMessage(json as String, "warning")` in the monthly-detail handler, are unaffected. I'll leave those alone rather than churn them. Calls that pass only a message still get the "waiting" default, because the default value isn't changing.

In `ResponseTask` the named uses sit in a few places. One is the version check that warns when `Tool.compareVersion("1.0", data["androidLowestVer"].asString)` returns "lt". Another is the generic non-200 branch that shows `responseMessage.element` and then dismisses after 2000 ms. The rest are the two `when (responseCode)` blocks: 200 gives success, and 401, 402, 419, 420, 500, 501 and else give warnings. In each, only the argument label changes. The message strings, the mode values and the surrounding control flow stay byte-for-byte the same. That includes `dialogDelayDismiss(2000L)`, the `agreementChecked = true` and `refreshView()` calls, the `Global.getFund` refresh and `loadMonthlyDetail()`.

I could add a deprecated overload that still accepts `type`, but Kotlin overloads can't differ only by parameter name. That route would be messier than simply updating the callers. A typealias or a wrapper doesn't help with named-argument labels either. Since the project is compiled as a whole, a straight rename with all callers fixed is the cleanest option.

Other activities and fragments probably call `dialogMessage(..., type = ...)` too, and they need the same relabeling. The compiler will flag each one, so I'll sweep the whole module rather than trusting a text search. I also want to check whether `dialogFragment.setMessage` itself names its parameter `type`. Renaming it there is optional, since the call is positional, but it would be worth doing for consistency if other code calls it by name.

There's no runtime behaviour to test, because named arguments compile to positional calls. The meaningful check is that the project builds with no remaining `type =` labels on `dialogMessage`. A light test could still pin the contract. Calling `dialogMessage("x")` should reach the fragment with "waiting". Calling it with `mode = "warning"` or `mode = "success"` should pass those strings through unchanged. A response handler fed a 500 code should end up showing "服务器异常" in warning mode, as before.